Harmful-apps list requests hand the connected client to the wrong type: they treat it as the public SafetyNet client rather than the service client the factory builds. Listing and the sibling request calls should reach the bound service reliably, so the SafetyNet features work.

Right now `ListRequest.doExecute` casts the incoming `Api.Client` to `SafetyNetClient`. That is the `GoogleApi`-facing wrapper whose methods return results. It is not the object `ClientFactory.createClient` builds, which is a `SafetyNetServiceClient`. The cast probably fails at runtime, or `requestList` does not resolve on that type. The constructor also takes a `SafetyNetApi` as its first argument. That argument goes unused here, but it no longer lines up with the `SafetyNetResponses` type that `SafetyNetClient` works through.

I'm casting to `SafetyNetServiceClient` and typing the first constructor argument as `SafetyNetResponses`. I'm not bending `SafetyNetClient` to act as a connected client, because it is a `GoogleApi`. The same fix has to land in the other request classes (`ValueRequest`, `SetContentRequest`, `AttestRequest` and the rest). `ClientFactory` should declare `SafetyNetServiceClient` as its return type so the cast matches what it produces. I still need to check that `SafetyNetServiceClient` exposes `requestList` with this signature, and that every caller passes a `SafetyNetResponses`. A test should run a list request against a connected service client and confirm `requestList` receives the callbacks, the values, 1, the tag and null.